Zone lookups on the robot model are wrapped in redundant casts, such as `as Zone` on `rsRcStartingPoints.zones[...]`, `as LawnZone` on lawn zones, and `as Context` on activities. These clutter the code and likely raise compiler warnings. Remove the unneeded casts and keep the behaviour exactly the same.

In ManageZonesPresenter, two places index `rsRcStartingPoints.zones[tempPosition]` and cast the result to `Zone`. One reads `entryPoint` into `tempRcPoint`. The other calls `copy(tempRcPoint)` inside `copyDataFromTempPoint`. Kotlin allows dropping the cast without a compile error if the collection's element type is already `Zone`, and that looks probable here. So the cast does nothing, and the compiler probably flags it as a useless cast. The same pattern shows up in the EEPROM-params response handler, in the add-zone presenter with `LawnZone`, and in BleConnectionFragment with `Context`. I want to clean all of these up together so the codebase is consistent.

Removing a cast that already matches the static type changes no behaviour. The index access can still throw when `tempPosition` is -1, as the existing comment warns, and this change leaves that as it is. I keep this purely mechanical, with no renames or logic edits. The check is that the project compiles without the warnings. Existing zone copy and entry-point tests should still pass unchanged.